Every Robolectric view-model test that talks to the stub server repeats the same setup and teardown. Each one initializes Firebase, starts a `StubServer` on a free port, points `ApiConfig.baseUrl` at it, sometimes signs a user in, and then stops the server in an `@After`. This copy-paste makes the tests noisy. It also makes them easy to get wrong, for example by forgetting to stop the server or by mixing cleanup of other state into the same method. The goal is for each test class to declare the stub server, and optionally a signed-in user, in one line. The per-test lifecycle should be handled uniformly. The tests' behavior should not change.

In `CodeViewModelTest` there is a `@Before` that calls `FirebaseApp.initializeApp` with the Robolectric application, starts `StubServer.start(0)` and sets `ApiConfig.baseUrl` to `server.baseUrl()`. The `@After` stops the timer on `codes` and then calls `server.stop()`. The same block appears almost verbatim in `ChangeMobileViewModelTest`, `WithdrawDetailsViewModelTest`, `OtpViewModelTest`, `RegisterViewModelTest` and more. Some of these also call `StakeTestSupport.signIn(server, email, balance)` and keep the returned token in a field. The only real differences between classes are whether a user signs in, and with which e-mail and which balance string. `null` means no balance, and `"500"` is one case.

I want a JUnit `@Rule`, `StakeServerRule`, placed next to `StakeTestSupport`. It takes an e-mail and a balance, each of which may be null. Before each test it does the Firebase init, starts the server, sets the base URL, and signs in when an e-mail is given. Afterwards it always stops the server. It exposes `server` and `token` as public fields, so test bodies change only from `server` to `stub.server` and from `token` to `stub.token`. A rule fits better than an abstract base test class: these tests already share a runner and a `@Config`, and a rule composes without forcing an inheritance chain. The constructor arguments also say plainly what each test needs. `CodeViewModelTest` registers its own user through `v2/auth/registration`, so it uses `new StakeServerRule(null, null)` and sign-in is skipped.

One edge case is ordering. `codes.stopTimer()` should still run in the class's own `@After`, which I'll rename `tearDown`, because it is view-model cleanup and not server cleanup. JUnit 4 runs a rule's `after` outside the class's `@After` methods. So the timer stops before the server goes down, which matches the current order. The rule also has to stop the server when the test fails; `ExternalResource` gives that. Once this is done, the unused imports go: `ApiConfig`, `FirebaseApp`, `RuntimeEnvironment`, `StubServer` and `Before`. `After` goes too where nothing else needs it. `OtpViewModelTest` still uses `RuntimeEnvironment` for the component graph, so that import stays there.

No new assertions are needed. The existing tests, such as the password reset flow that compares the mailed code with `confirmed.data.getSecond()`, should pass unchanged. That is the check that the rule reproduces the old setup, including sign-in, the token, and `lastCode()`.